The order detail screen mislabels trades. For a buy, the amount line carries the counter asset's code instead of the base asset's (for example "10 USDT" where it should read "10 TONG"). The headline total also carries the base code when it should carry the counter code. For a sale, the headline shows the base amount even though its label says what was received, which is counter currency. The detail view should state amounts in the right assets for both sides, so the headline shows the USDT paid or received. The exchange test should cover both a purchase and a sale.

In OrderDetailActivity, the branch on isBase_is_seller builds obta, amountStr, total and cast. In the seller branch, obta takes the base amount, so the headline and cast show base quantity with the counter code appended. That is wrong: when base is sold, what you get is the counter amount. In the buyer branch, obta is already the counter amount, but amountStr appends the counter asset code to the base amount, and cast appends the base code to the counter amount. The asset codes were swapped.

The fix is to make obta the counter amount on both sides. That leaves two things varying by side besides the colour: total, and the label, presumably chosen elsewhere, "total get" for a sale. amountStr becomes base amount plus base code in both branches, and cast becomes obta plus counter code in both. The branch could be collapsed further, but total still differs between the sides and I'd rather not reshape more than needed, so I'm only correcting the values. I'll rewrite the comment to say the headline is always the counter amount, received or paid depending on side. Note that cast has no space before the code while amountStr does. The tests have to match that exactly.

In ExchangeTest, the existing purchase check should also assert order_detail_amount reads "10 TONG" and order_detail_total_trans reads the cost with "USDT" attached. Then I'll add a sale: sell 10 TONG at Market.best's buy price and wait for the success toast. Then I'll open history and wait until the top row's direction is the sell tab, so I don't click the earlier buy. On the detail, I'll assert the label is total_get, and that order_detail_cast and total_trans show bid × 10, formatted, as USDT.